The RPC call to /svlAC/rpc/json that marks a forum's messages as read or unread uses types with misleading names. The request is named like a favorite and the reply like a refresh event. Rename these types so the API interface and its callers say what the call does, and readers stop guessing.

Right now ApiService.postRpcRequest takes a FavoriteRequest body and returns Observable<Response<RefreshEvent>>. The body actually sends methodName "ac.UpdateMessageStatus" with a target type, an id and a read flag. The reply is only used as a signal that makes screens reload their lists. Neither name says that. I'm renaming the types to ForumMarkRequest in request and MarkResult in mark. ForumPost moves from tagged to model, next to RateEntry. A reply whose fields nobody reads stays an empty class, the same as LikeResponse and CourseStatus.

The renames have to reach the callers in the same step. ReactionViewModel's imports, its filteredTranscript LiveData, publishFilter and fetchByFilter all need to switch over. Its doc comment should name ForumMarkRequest, because the parameter is still misleadingly called groupId. Other importers of the old packages probably need the same update and still need a look. A test should check that ForumMarkRequest serializes to the same JSON keys, and that a reply still reaches filteredTranscript.